Several methods in BibleActivity use local variable names that do not match what the variables hold, which makes the code harder to read. A Style is called `sec`, a Setting is also called `sec`, a UsersPageFragment is called `ls`, and an AnnotationListFragment is called `box`. Anyone reading these methods has to check each declaration to know what the variable is. The variables should be renamed so each name says what it holds. This is a readability cleanup only, and runtime behaviour must not change in any way.

The style-applying method that handles the book and chapter selectors declares one `Style sec`. It fills it from `getConfig().getStyle` with "ui.selector.book" or "ui.selector.chapter" and passes it to `getStyleHelper().applyStyle`. The book-title update near the selector does the same with its own `Style sec`. `showAudioSpeed` calls its `Setting` `sec` as well, even though it is a setting looked up by "audio-speed". In the page-tracking code, a cast `UsersPageFragment` is named `ls`, which looks like a leftover from some other type. In the share method, the cast `AnnotationListFragment` is named `box`. None of these names is wrong for the compiler. They just mislead anyone reading the code. `sec` in particular suggests "section" or "seconds", and it is used for two unrelated types.

I'll name each variable after its type's role: `style` for the Style locals, `setting` for the Setting, `usersPage` for the UsersPageFragment, and `list` for the AnnotationListFragment. I could instead inline the expressions and drop the locals. The selector method deliberately reuses one variable across two branches, and `setting` is null-checked before use, so keeping the locals and only renaming them is the smallest and clearest edit. Pattern-matching casts would also remove some temporaries, but that depends on the project's language level, so I'm not changing it here.

I need to check that none of the new names shadows a field or a wider-scoped local in the same method. For example, `style`, `setting` or `list` might also be fields of BibleActivity or ReaderActivity. If they were, plain uses inside those blocks would still resolve to the local, which is what we want. I still need to confirm no later line in those methods depends on the field under the same name. All the renamed variables are confined to small blocks. The comment about users page 1 giving 23 and other pages giving 21 stays as it is, and the logic it describes is unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. The string keys "ui.selector.book", "ui.selector.chapter" and "audio-speed", the page numbers, and the method calls all stay identical.

Because this is a pure rename, a new test adds little. The existing behaviour worth guarding is that the selector views still get the book and chapter styles, that the audio-speed dialog still opens only when the setting exists, and that currentPage is still 23 for users page 1 and 21 otherwise. A successful compile plus the existing tests should confirm that.